The entry point that starts an activities discussion with Fern does not line up with the functions it calls. It declares the refreshed auth token as never null, although the refresh can yield nothing, and it passes named arguments that the mode lookup and the interview starter do not accept. The flow needs to build again and open the activities interview in the member's preferred mode, tagged with the caller's entry point for analytics.

Today startActivitiesDiscussion first calls refreshAppAuthToken with the graph fields in order and a trailing literal false, and stores the result in a non-null String. The refresh can return null, as the wrapper around it also hands back a String?, so the declared type is wrong. It then calls preferredInterviewMode with preferences = and subtitleClient =, and finishes with a call that passes interviewMode, activitiesStart and debugSurfaceTag. The interview starter takes mode, interviewType and entryPoint, so those three names don't match. The name mismatches are compile errors, not behaviour choices, so I'll rename to prefs, client, mode, interviewType and entryPoint rather than change the callees, whose parameter names other callers probably rely on.

For the token I'll widen trimmed to String? instead of forcing it non-null with !!. A failed refresh is a real outcome, and crashing the activities entry over it would be worse than letting the mode lookup deal with a missing token. I still need to check every use of trimmed between the refresh and the mode lookup to be sure each one accepts null. Passing "activities" as interviewType means the starter goes straight to TextInterview or VoiceHost with autoStart and skips the pre-interview wizard. That is the intended path for a non-basic interview. A test should pin down that text mode opens TextInterview and voice mode opens VoiceHost, both with interviewType "activities" and the given entryPoint. It should also check that a null token from the refresh does not throw.